When the feed fails to load, the error snack bar is raised straight from the screen each time paging reports a failed refresh. It can show again and again for one failure. The feed should show the error once per failure and clear it once a load succeeds.

Right now the fragment's load-state collector calls showSnackBar(getString(ErrorMessages.default)) whenever refresh is a LoadState.Error. That collector fires on every load-state emission, so one failure can pop the message several times. The controller's FeedState knows nothing about it. A collector already exists that watches the state, dedups on the snack-bar message and shows each distinct message, but the fragment never launches it. I give FeedState a nullable snackBarMessage holding a string resource. A setLoadFailed(Boolean) on FeedController sets it to ErrorMessages.default or clears it to null.

The fragment then reports refresh is LoadState.Error on every emission and launches SnackBarCollector next to its other collectors. Repeated errors map to the same value and get deduped. Success clears it, so a later failure shows again, as the collector's comment expects. The collector calls feedStates(), so I need to check that the controller exposes a state accessor by exactly that name. A test should pin down that true sets the default message, false clears it, and that two failures in a row show the message once.